Several private methods and fields in the app use capitalized names, for example `HideSoftInput` in MainActivity. That breaks Java naming conventions and makes them read like types. They should be renamed to lowerCamelCase with no change in behavior, so the code reads consistently and is easier to maintain.

In MainActivity, the private helper `HideSoftInput(IBinder token)` hides the keyboard through InputMethodManager when the token is non-null. It is called from the touch-dispatch path on ACTION_DOWN when `isHideInput(v, ev)` returns true. The behavior is fine. Only the name is wrong: an uppercase method name looks like a constructor or class, and this is inconsistent with the rest of the codebase. I rename it to `hideSoftInput` and update the one call site.

I'm doing a plain rename, not pulling the helper into a shared utility. RevisePasswordActivity has its own copy with the same name and needs the same rename. That is the minimal, reviewable way to get consistent naming, and the sweep also covers similar names elsewhere (`InitConfig`, `InitViewPager`, `UMIntent`, `AnimationImgWidth`). Because the method is private, no external callers can break. There is no new logic to test. It is enough that the code compiles and tapping outside a focused field still dismisses the keyboard.